The response bean classes name their properties in PascalCase, as in ExamPaperExplainResponse.ExamDuration. This breaks Kotlin naming conventions and reads like type names at call sites. Their properties should use lowerCamelCase, with types and field order unchanged. Responses must still be populated exactly as before.

ExamPaperExplainResponse declares fourteen PascalCase vals, from ExamDuration through IsOrNotSendCertificate. The other beans follow the same pattern: ToBeExamEnrollResponse, both BaseSetting classes, AnswerBaseSetting, HomeCheckIsAllowResponse and the mine-package page classes. I'll rename each property to lowerCamelCase and leave every type, nullability, field order and Serializable marker as it is. The "is"-prefixed names such as isOrNotSendCertificate and isPayed already read naturally as Kotlin Boolean properties. Every activity, adapter or view model that reads these properties has to move to the new names, or the build fails.

The real risk is deserialization. The server's JSON keys are probably still PascalCase. If the JSON converter matches keys to field names literally, the renamed fields would silently come back as 0, false or null. I still need to check the converter configuration. It needs either a naming policy that maps upper-camel keys, or a per-field name annotation. A naming policy is probably less noisy than annotating every field. A test should parse a sample payload with the server's keys into ExamPaperExplainResponse and assert that examDuration, passScoreLine and isOrNotSendCertificate hold the sent values, not defaults.